When a kind-1 NamedAdCallback is used to continue a flow after an interstitial, the caller sometimes never continues. If the pool closes the request without an ad, none of the events that run the continuation fire, and the screen waits forever. When more than one ending event fires for the same request, the continuation can also run twice. The continuation should run exactly once, on whichever ending comes first: shown, failed to load, failed to show, or closed by the pool.

The class also needs to follow the renamed ad listener types, including the paid-event override, so that it builds against them again.

Today a kind-1 NamedAdCallback keeps an Action in payload. It calls invoke() directly from three places: onAdShowed, onAdFailedToShow (after super), and onAdFailedToLoad (after super). It does not override onAdDismissed. So if the pool ends the request by dismissing without ever showing or reporting an error, the caller is never resumed. That is the hang. The class comment says the caller continues in every outcome, and that is not true for this path. There is also no memory of having run. If, for example, onAdShowed is followed by onAdFailedToShow for the same request, the action runs a second time and the caller may navigate twice.

My fix keeps all of this inside the callback, because the continuation lives here. I considered making every pool report a failure instead of dismissing. That would spread the fix across pools I would still need to check one by one. Moving the action only into onAdDismissed would also be wrong: load failures may never produce a dismiss, and the current behaviour of continuing as soon as the ad shows would change.

So I add a private resumed flag and a small resume() helper that runs the payload only if the flag is still false. onAdShowed, onAdFailedToShow and onAdFailedToLoad call it instead of invoking directly. A new onAdDismissed override does the same null check as the other callbacks and calls resume() only when kind is 1. Kind 0 gains nothing beyond the parameter check. A dismiss after a normal show is now harmless, because the flag is already set. The flag is a plain field. The ad callbacks probably all arrive on the main thread, but I want to confirm that in the pools before relying on it. I also rewrite the class comment to list the four endings and to say the action runs once, at the first of them.

The rest of the work is catching up with the ad library's new names. AdEventListener now comes from ads.core and AdClickTracker from ads. AdAnalytics comes from tracking, and Intrinsics from kotlin.jvm.internal, using checkNotNullParameter and checkNotNullExpressionValue. The continuation type becomes Function0 in both the constructor and the cast inside resume(). The revenue callback that takes ResponseInfo is now an onPaidEvent overload instead of onPaidEventWithInfo. InterstitialCallbackWrapper overrides onPaidEvent(adValue, responseInfo?), so I rename the override and its super call to match. Otherwise the kind-1 super call would point at a method that no longer exists. The logging arguments in both paid-event branches stay as they are. Other callers that build a kind-1 NamedAdCallback with the old Action type will need updating, and I still have to find them.

Edge cases: dismiss arriving before any other event, which is the hang case. Shown followed by dismissed. Failed to show followed by dismissed. Failed to load with no later event. In each, the action should run exactly once. For kind 0, a dismiss must not touch the String payload, since casting it to Function0 would throw.

A test should build a kind-1 callback with a counting Function0 and drive each of those sequences, checking that the count ends at one. Another check: onAdDismissed alone resumes the caller. Another: kind 0 ignores onAdDismissed. I also want a check that the two-argument onPaidEvent is really dispatched through the base listener type, and that the kind-1 path still logs alias with adUnitId through AdAnalytics.logPaidEvent.